ContactFormConfirmation still reads its bold weight from `paragraphSmallBold`, an older typography token. The app is moving to renamed NestTheme tokens, and this screen should use the current bold small-body style. The confirmation text must look the same as before.

Today the email in ContactFormConfirmation is built as a SpanStyle. It takes foreground.default for color, and `paragraphSmall` for fontSize and letterSpacing. Only its fontWeight comes from `paragraphSmallBold`, so the email differs from the text around it only in boldness. The comment above the block spells out that intent. The problem is just the token: other screens are moving to the new names, for example CAPTION_BOLD becoming `bodySmallStrong` in ContactFormVerification. I'll read the weight from `NestTheme.typography.bodySmallStrong` and update the comment to match.

I'm leaving size and spacing on `paragraphSmall` for now. Whether `paragraphSmall` also becomes `bodySmall` here still needs a check against the theme, and changing only the weight keeps this edit small. It's worth confirming that `bodySmallStrong` has the same weight `paragraphSmallBold` had, so the email doesn't turn heavier or lighter. A screenshot or preview comparison should show the confirmation text unchanged.